When a requester's profile opens over the main screen, the button bar that holds the "write on wall" action is not reliably visible. Closing the profile should also leave that bar as the page underneath had it, so the friends list does not end up with stray buttons.

Today, isOpen(boolean) in HostActivity only records whether another profile is open and manages the request codes. It never touches buttonslayout. The in-screen profile therefore inherits whatever visibility the page beneath left on the bar. From the main screen the textPost button may not be shown at all. My fix is to force the bar VISIBLE while the profile is open and restore it on close. I can't simply hide it on close, because some pages underneath keep the bar visible.

I store the bar's visibility in a field when the profile first opens, guarding with !isOtherProfileOpen() so a nested open doesn't overwrite the saved state with VISIBLE. On close I put the saved value back. The test in ProfilesTest should assert textPost.isShown() before clicking. After back-press and waiting for the fragment to detach, it should check that friends_list is shown and layout_buttons is not.